The personal info screen has three problems when a user saves. First, whatever age the server holds is overwritten with 20, because this screen has no age field. Second, a save the server rejects, or one that never gets an answer, still shows "保存成功" or shows nothing at all. Third, an empty or non-numeric height or weight crashes the app. The wanted behaviour: the stored age is kept, a failed save shows "保存失败", and bad input shows "请输入身高和体重" without crashing.

Right now PersonInfoView.save_btn passes age 20 to getPresenter().saveInfo no matter what. It parses height and weight with Float.valueOf, which throws NumberFormatException on empty or non-numeric text, and nothing catches it. In PersonInfoActivity, onResponse shows "保存成功" on any response, even an HTTP error or a body whose code is not 1. onFailure is empty. The screen then calls finish() as soon as the request is queued.

The view already gets the server's bean when it fills in its fields. I'll keep bean.age in a field there and send that value back, so the age is never edited on this screen, only passed through. Adding an age input would widen the task. I'll wrap the parse in a try/catch that shows "请输入身高和体重" and saves nothing, rather than validate the text by hand, because Float.valueOf already defines what counts as valid. On the activity side, success means a non-null body with code == 1. Every other response, and onFailure, shows "保存失败". finish() stays where it is, and the toast reports the result after the screen closes. The comments in both places need to say this.

For the test in ProfileTest, I'll first set the age to 35 through API.get().myInfoUpdate. Then I'll make My/myInfoUpdate fail with status 500 and with status 0 (a broken-off answer), and check that "保存失败" appears each time. Next, clearing the height should give the input toast. Finally, after a good save, myInfo should still report age 35.